Several local variables carry the "m" prefix that the codebase uses for member fields, such as the executor in AddExamPresenter's subject loading. Readers can mistake these locals for fields. Locals should use plain names so the naming convention stays consistent and the code reads clearly.

In AddExamPresenter.getSubjectsFromLocalDB, a new AppExecutors is created and held in a local named mExecutor. It runs the database read on diskIO() and then posts the spinner update through mainThread(). Nothing else uses it. The "m" prefix suggests a field, which the class does not have under that name, so a reader has to check twice. I am renaming it to executors, a plain local name that also matches the type. Both uses, the diskIO() call and the mainThread() call inside the lambda, have to change together.

Behaviour stays identical, and capture inside the lambdas still works because the local is effectively final. The same pattern appears in other files: mBinding in AddExamAdapter.onCreateViewHolder, mLayoutManager in the fragments, and mView/mTextView in the spinner getDropDownView overrides. Those are renamed at the same time. Real fields like mView, mBinding and mAdapter keep their prefix. There is no new behaviour, so compiling is the main check, and the existing tests should still pass.